The purchase page's goods list is hard to read and maintain because its names say little about what they hold. A goods item's fields use vague or shortened names such as "minor", "extra", "code" and "desc", and the span helper names its methods after a visual role ("secondary style", "color", "text size") rather than the span each one applies. I want these names to say plainly what each field contains and what each helper does, and the adapter updated to match. The screen must look and behave exactly as it does now.

At present, bindGoodsItem in PurchaseGoodsAdapter fills one goods card from a PurchaseActivity.GoodsItem. It shows the label image only when labelImageUrl is non-empty. It builds the name as a SpannableStringBuilder: nameHighlight is coloured yc_blue5, and nameMinor is coloured yc_gray3, given "secondary style" and resized to 15 converted to pixels. The description gets the same treatment through desc, descHighlight and descMinor, but with no resize. promotions feeds a two-column grid, promotionExtra fills the extra line, and code picks the button text through isSubjectUnlocked. code also decides which stage container each item goes into.

The problem is the names, not the behaviour. "Minor" hides what the code really does to that text. setSecondaryStyle draws a strikethrough, so the field is the struck-through part of the name or description. promotionExtra actually holds limit information. code holds the VIP type that is matched against SUBJECT_STAGES. labelImageUrl is a tag image. I'll rename the GoodsItem fields to tagImageUrl, nameLineThrough, description, descriptionHighlight, descriptionLineThrough, promotionInfo, limitInfo and vipType. These probably line up better with the data the goods are built from, but I should check that against how PurchaseActivity fills them. In SpanUtils I'll rename setColor, setSecondaryStyle and setTextSize to setForegroundColor, setStrikethrough and setAbsoluteSize. Each new name says which span it sets, and setAbsoluteSize makes clear that the value passed is pixels, which matches the MapUtils.toPx call.

I could keep the old field names and only add comments. But the adapter reads these fields in many places, and a comment on the declaration doesn't help at the call sites. Renaming is the only way the binding code reads correctly. The same goes for SpanUtils: a wrapper named after a style role is the kind of indirection that makes the size difference between the name and the description easy to miss.

This has to stay a pure rename. The highlight and strikethrough ranges still come from indexOf on the full string. The strikethrough part of the name still gets the 15px size, and the description's strikethrough part still keeps its size. The existing comment about resizing only the name's minor part still describes the behaviour, though it uses the old word. The grid still uses two columns, and the visibility rules stay tied to empty checks. Stage filtering must keep comparing vipType with SUBJECT_STAGES[index][0].toString(), exactly as code was compared before.

Other code has to change with this. The GoodsItem declaration in PurchaseActivity, and wherever it is populated or parsed, must use the new names. If it is filled by reflection or JSON mapping, the field names may matter beyond Java, and that needs a look. Every other caller of the three SpanUtils methods across the project needs updating too. This fits the wider naming cleanup going on elsewhere, such as the data-binding fields in FragmentKeyPoint now following their layout ids.

A test should confirm nothing visible changes. For a sample item it should check these spans:
- the name carries a ForegroundColorSpan over the highlight
- the strikethrough segment carries a foreground colour, a StrikethroughSpan and an AbsoluteSizeSpan of toPx(15)
- the description's strikethrough segment has no size span

It should also check three behaviours:
- the tag view is GONE when tagImageUrl is empty
- limitInfo toggles the extra promotion line
- vipType both chooses the stage container and selects vip_purchase_text2 when that subject is unlocked